SpUtil's preference readers carry numbered names such as getBoolean2, getString2 and getString3. Callers have to guess which one to use, and the numbers say nothing. Every call site should read preferences through the plain getBoolean and getString names so the API is uniform and easy to follow.

Here the guide helper checks companyHintKey, managerHintKey, roadshowDetailHintKey and roadshowAboutHintKey with SpUtil.getBoolean2(key, false) and returns early once a flag is stored. Callers elsewhere do the same: chat, settings, fingerprint, notification dialogs and hint popups. Some of them read strings through getString2 or getString3. The numbered suffixes carry no meaning, so I want one name per type. Calls read getBoolean(key, default) and getString(key, default), with the same arguments and the same defaults as before.

Renaming at the call sites only works if SpUtil exposes getBoolean and getString with these signatures, and I still need to confirm that. The main risk is an older method already using one of those names with different behaviour, such as another store or different default handling. In that case old and new reads could disagree and stored flags would be lost. Every other caller, including the DirectChatActivityTest assertion, has to move to the same names. A test should confirm that a flag written with setBoolean reads back through getBoolean.